Several activities hold the Gson element type for a JSON list in a local variable named `myClass`. That name suggests a class, but the variable actually holds a generic list `Type`. This misleads readers. The name should say what the value is, and it should be the same in every callback. Behavior must not change.

In the order-check callback in TabCartActivity, `onSuccess` builds a `TypeToken<ArrayList<CheckOrderType>>`, takes its `getType()`, and stores the result in `myClass`. It then passes that to `gson.fromJson`. The value is a parameterized `Type` describing an `ArrayList`, not a class object. The name reads as if it held a `Class`, which is wrong for a generic type token. I rename it to `listType` in both places it appears. I am not extracting a shared helper or moving the tokens into static fields, because this is a naming cleanup and should stay local and low-risk.

The same pattern is used in TabMyActivity, OrderServiceActivity, and both callbacks in TabSortActivity. They get the same rename so the name stays consistent. Nothing else changes. `dismissLoadingLayout()` still runs before parsing, the try block is untouched, and the null check on `items` is the same. Since no behavior changes, the existing parsing paths should still produce the same lists, and a compile plus a quick pass through each screen is enough to confirm that.